The "more" buttons in the find list's item sections (one is commented as the tutorial-video "more") are meant to notify other screens through EventBus with codes 43 and 63. They call an unclear method `c` rather than the standard publish call, so the build or the navigation may break. Clicking "more" should reliably deliver those events.

In FindMultiAdapter, both onItemChildClick handlers switch on view.getId() and, for R.id.more, call EventBus.getDefault().c(new EventMessage(43)) or c(new EventMessage(63)). The name `c` is unclear and is probably not part of the standard EventBus API, whose ordinary publish method is post. The same pattern runs through the project: EventBus.f() stands where getDefault() is meant, c where post is meant, d where postSticky is meant, and some handlers read event.type where code is meant. I fix each call site the same way so everything targets one consistent API, and search the rest of the project for remaining EventBus.f() or .c( uses.

I use post here, not postSticky. These are one-off click actions, and a sticky event would be replayed to subscribers that register later, which could reopen a screen by surprise. The codes 43 and 63 stay as they are, so existing subscribers keep matching. A test should click each "more" child view and check that exactly one EventMessage with the expected code reaches a registered subscriber. Clicks on other child views should post nothing.